The category courses screen cannot fetch its paginated course list through the callback-based flow it uses. The existing API method it calls does not suit that flow. The screen should request each page for the chosen categories and receive the parsed course data in its callback, so browsing by category works again.

Right now `CategoryCourseActivity` builds `CommonParams` with `CategoryIds`, sending an empty string when the id is null, and `pageNumber`. It then calls `getCategoriesCoursesList_Pagination(params.getMap()).enqueue(...)` with a `CategoryCourseCallback`. That chain only works if the service method returns a Retrofit `Call`. The existing method probably has a different shape, such as a suspend function or another return type, which Java cannot enqueue. I still need to confirm its exact signature.

I won't change that method, because other Kotlin callers probably depend on it. Instead I'll follow the pattern `ApiService` already uses for `getStudyContentCall`: add a sibling that is form-encoded, posts to the same `getCategoriesCoursesList_Pagination` endpoint with a `@FieldMap`, and returns `Call<ExploreCourseDataModel>`. I'll point the activity at it. I need to check that `CategoryCourseCallback` is typed to `ExploreCourseDataModel`. A test should pin down three things: the POST goes to that endpoint with both fields, including the empty `CategoryIds`; a success parses into the model; and failures still reach `onError`.